WhosWorking has small readability issues that make it harder to maintain alongside TradeRequests, which does nearly the same job. The shift adapter is created through a needlessly qualified name. A row-building step fetches the current user and then ignores it. The oval-mask paint color is written as a raw hex literal. One findViewById call carries a stray pair of parentheses. Tidy these up without changing what the screen shows or does.

In WhosWorking, the GetShifts callback stores the full response and lists only the shifts kept by Filter("other"). It builds the adapter as new WhosWorking.ShiftsAdapter() even though it is already inside WhosWorking, so the outer qualifier adds nothing. While building each row, the adapter calls ATOL.getCurrentUser() and throws the result away, and the comment above the call says so. Probably nothing depends on that call, but I still need to check that getCurrentUser has no side effect that something relies on, such as lazily loading the user, before I drop it.

For the circle crop, only the oval's alpha matters as the SRC_IN mask, so the 0xffff0000 literal is just opaque red. Using Color.RED states that more plainly. It needs the android.graphics.Color import and leaves the mask unchanged. I am making the same edit in TradeRequests, whose DisplayCircleImage currently keeps the color in a local constant. That keeps the two copies aligned, and I am not merging them into a shared helper in this pass. The extra parentheses around findViewById in the mImageView fallback can go, and the cast still applies to the call result.

No behavior should change. A quick manual check is enough: the shift list still fills with the filtered shifts, tapping a row still responds, and profile images still show as ovals with transparent corners.